Clean up the goods screens: the goods list fragment and the goods select activity hold redundant casts, such as casting a List to Collection when appending a page, plus the unused imports they need. These add noise and lint warnings without changing behaviour. Remove them while keeping paging behaviour exactly as it is.

In GoodsListFragment, appendGoods passes the incoming page to adapter.addData through an explicit cast of the List<GoodsEntity> to Collection<GoodsEntity>. A List already is a Collection, so the cast does nothing. It is probably left over from a time when addData was overloaded and the call needed help choosing. The java.util.Collection import exists only to support that cast. I will pass goodsList directly and drop the import. The size check against PAGE_SIZE, which decides between loadMoreEnd and the other branch, stays as it is.

The one risk is overload resolution. If the adapter's addData also had a single-element overload, the bare list would have to bind to the collection version. I should confirm the adapter's signatures still pick the collection overload, and the compiler will tell me. GoodsSelectActivity has the same cast, and it also has a redundant RecyclerView cast on findViewById, so I will clean both up there too. A quick check that appending a partial page still ends loading is enough to test this.